The rate screen, like several other screens, uses bare integer literals where framework constants exist. Volley requests are built with a method code of 1, and the preferences file is opened with a mode of 0 that relies on a comment to explain it. Readers have to know what these numbers mean. The code should use the named constants, with no change in behaviour.

In RateActivity, both the "/billTitel" and "/rateSync" requests are StringRequests built with a literal 1 as the method. That value is Volley's POST code, so the requests go out as POST. The "MyPref" preferences are read with getSharedPreferences("MyPref", 0), and only the trailing comment says that 0 means private mode. None of this is a bug. The numbers are just opaque and easy to get wrong when someone copies the code. I plan to pass Request.Method.POST to both requests and MODE_PRIVATE for the preferences. The activity inherits MODE_PRIVATE from Context, so it needs no import. Request does need a new import, next to the Volley imports that are already there. Once the constant names itself, the comment about private mode adds nothing and can go.

Both replacements resolve to the same values as before, so the requests, the progressDialog show/dismiss paths, and the preference keys read afterwards all behave as they do today. I'm applying the same cleanup across the other activities and controllers that use these literals, such as Toast durations, window features and SDK version checks, so the codebase stays consistent. No new test is needed. It's enough to check that each endpoint still sends a POST and that the stored userId, userName and userLevel still load from the same private preferences file.